There is no way to send the "QueryJobList" request directly. The request class has only a protected constructor that passes a null command and builds no body, so it can only parse replies for subclasses. Callers need a public no-argument request that fetches the first page of jobs with no filter.

The constructor of QueryBestJobListRequest is protected. It calls super(null, 0) and leaves reqBytes unset, so the class sends nothing on its own and only parses the QueryJobListAns reply. The CMD constant "QueryJobList" exists but is never passed to the base class. I plan to make the constructor public, pass CMD to NetworkRequest, and set reqBytes to a serialized CloudServiceJobs$QueryJobList. That message gets an empty CloudServiceComm$OffSet as its offset info. I set the offset explicitly, even though it is empty, so the request always carries the field. An unset offset might be read differently on the server side; that probably needs a check. QueryFrontChatRequest has the same gap, and I fix it the same way with an empty QueryFrontChat.

Any subclass still compiles, because a public constructor is still reachable from subclasses. But those subclasses now inherit a real command and body, so I still need to look at them. Because the OffSet builder is called with no setters, the request relies on the default values meaning "first page". A test should check that the request carries the "QueryJobList" command, and that its body parses as a QueryJobList with offset info present and default values.